When the suggested-celebs request fails, the horizontal celeb list crashes or misbehaves: its snackbar, 401 logout and error-body handling touch views from the background thread that runs the request. A failed status also shows no server text. Error handling should run safely on the UI thread.

Right now the request runs synchronously with `execute()` off the main thread. On a non-1 status, a 401, or any other error, the code calls `AlertManager.showSnackBar`, `logout()` or `handleErrorBody` straight from that thread, so views get touched from a background thread. There is a second problem: `message` is never filled in from `settings.message`, so the status-failure snackbar probably shows stale or empty text. I'll read `message` from the body and move each error path into `activity?.runOnUiThread`. I'm keeping the existing background-thread structure rather than converting to `enqueue` or coroutines, to keep the change small.

Edge cases: the fragment may be detached by the time the response comes back. `activity?` covers a null activity. I'll add an `isAdded` check around the 401 logout and around `handleErrorBody`, because the `activity!!` and `view!!` there could still throw. Sibling fragments (Follower, Following, Notifications, CelebsList, Search) have the same pattern and need the same fix. A test should check that a 401 or error body results in no crash and that the snackbar shows the server's message.